The QR account scanner code carries throwaway local copies that add nothing: a value copied into a second name just to null-check it, and a coroutine result stored only to be returned on the next line. They make an already dense screen and image reader harder to follow. I want these indirections gone with behaviour left exactly as it is today.

In AccountQrScanner the layout copies confirmedCode into selected, checks that copy for null, and passes it to AccountQrResult. In readAccountQrImage the suspendCancellableCoroutine that bridges the ML Kit Task callback is assigned to result, which is then returned straight away. Neither alias changes anything. The fix is to test confirmedCode directly and to return the suspendCancellableCoroutine expression itself. The same kind of tidy-up is happening in related code, where aliases of composer, nav, onCopyReferral and account are being dropped from the remembered-lambda blocks.

The one real risk is smart casting. Passing confirmedCode to AccountQrResult as non-null only compiles if it is a stable local val. A delegated state such as a by-remember property or a mutable var would not smart cast, and the copy would then be needed, so I need to check how confirmedCode is declared before relying on this. In readAccountQrImage the early return null for an undecodable image, the isActive guards and the cancellation handling all stay as they are. Only the value flows out without the intermediate name. Tests should show that an image with a valid code still yields that AccountQrCode, that a failed scan yields null, and that the result view appears only when a code is confirmed.